The custom widgets in this library are hard to read because many parameters and locals have cryptic names. In the switch view, setters take a bare `v`, the check methods take `c`, an animator set is called `as`, and the touch handler declares width and height values it never uses. Other widgets have similar problems: `paint2`, `res`, `nowCount`, `xindex`, `draw`, and a misspelled `visable`. I would like these names to say what the values are, and dead locals removed, without any change to behaviour or public method signatures, so the code is easier to review and maintain.

The switch view has five colour and width setters: stroke width, stroke colour, unchecked width, unchecked colour and check colour. Each takes a parameter named `v`, stores it in the field and calls invalidate(). The fill colour setter further down works the same way. setChecked and animateChecked take a boolean `c`, and animateChecked builds an AnimatorSet in a local called `as`. onTouchEvent starts by reading getWidth() and getHeight() into `w` and `h`. As far as I can tell, nothing later in that method reads them, but I will check every case of the switch before I delete them. None of these names tells the reader anything.

For the setters, I will name each parameter after the field it sets and assign through `this.`. That is the usual Java form and it puts the intent on the line. Only parameter names change, so the public signatures stay the same for callers. In animateChecked I rename `as` to animatorSet. The play/before chain stays exactly as it is, so the press animation still runs first, and the check and release animations still start together when it ends.

createCheckAnimator needs the most care. It takes `final boolean c` and assigns the field with `checked = c`. If I rename the parameter to `checked`, it shadows the field, so the assignment must become `this.checked = checked`. Without `this.`, it would assign to the final parameter, which the compiler rejects. The anonymous AnimatorUpdateListener computes checkProgress from the captured value. After the rename, the bare `checked` inside it resolves to the enclosing final parameter and not the field, because the listener interface declares no member with that name. So it still uses the requested state, as `c` did. The listener call at the end also passes the parameter, which is the same value as before.

The existing behaviour quirks stay as they are. The field changes and onCheckedChanged fires as soon as the animator is built, even if the value did not change. The zero-duration path still jumps checkProgress to its end value and leaves thumbProgress alone. This is a naming pass, not a behaviour fix.

The same clean-up applies elsewhere in the library. In the two-text view, `paint2` becomes rightPaint. In the title bar, setMenuDivider's `visable` becomes visible and a fully qualified android.view.View shortens to View, which should only need the existing import. In the drag grid, moveItem uses current and target in place of `res` and `delPosition`, and its Javadoc must be updated to say `++current`. In the centre grid, `nowCount` becomes childCount and `xindex` becomes column. In the centre text view, the resolve helpers take `drawable` in place of `draw`. More files probably need the same treatment.

Tests should confirm that nothing changed. After setChecked(true) and setChecked(false), isChecked-style reads should report the new state. The listener should fire once per call with the requested value, and a zero-duration animateChecked should leave checkProgress at 1 or 0. Each setter should store its value. For the other widgets, moveItem from 2 to 5 should still produce adjacent swaps, and the centre grid's layout positions should not change.